In MessageTicker.draw, the local that holds the top band's extra vertical offset is named toOffsetY, which reads like a typo. It should be spelled clearly as a top offset, so the code that places the top band is easier to read and maintain, with no change in behaviour.

Today draw sets a local toOffsetY to 10 when either topText or bottomText is non-empty. It uses that value only to compute ty, which is 20 plus textBounds.height() plus the offset. That is where the top band goes, and the comment gives the example of a text height of 14 giving ty 44. The name looks like "topOffsetY" with a letter dropped. It makes a reader wonder whether some "to" offset is meant. I am renaming it to topOffsetY in both places it appears, the declaration and the ty sum. The value and the arithmetic stay the same, so drawing behaviour does not change.

This fits the same naming cleanup elsewhere: deep becomes depth in setFloatDepth, and number becomes index in consumeItem. The variable is local, so nothing outside the method depends on it. A test only needs to confirm that ty still comes out as 20 + height + 10, for example 44 when the height is 14.